The code that builds the hotspot map markers (LocalePoint and PreferencePoint) passes the colour constant Transparent where drawing coordinates belong: as the top of the pin's stand lines and as the origin of the rectangle that clears the bitmap. It reads as a mistake, and the geometry quietly depends on a colour's value. The drawing should say plainly that it starts at the bitmap's origin.

In LocalePoint, when the stand is drawn, five adjacent one-pixel vertical lines run from iWidthCenter-2 to iWidthCenter+2. Each one starts at a y of Transparent and ends at iHeight. In the other branch, drawRect clears the flat bitmap using Transparent as both left and top, out to iFlatWidth and iFlatHeight. PreferencePoint makes the same drawRect call to clear its iRadius*4 square before drawing the circle. Transparent is a colour and is already given to Paint1.setColor just before the drawRect calls. Its value is probably zero, so the output most likely looks right today. Still, the code mixes a colour with a position, and if the constant's value ever changed, the stand and the cleared area would shift or shrink without warning.

The fix is to use a literal 0 for those coordinate arguments and keep Transparent only in setColor. I won't add a named origin constant, because 0 is the ordinary way to write the top-left of a Canvas. The line ends, the rect sizes and the colour calls stay the same. Any other HotspotMapPoint subclasses probably need a quick check for the same pattern. A rendering test should confirm two things: the stand columns are filled from row 0 down, and the clear covers the full bitmap starting at (0,0).